On devices below Android 8.0 (API 26), the activity's "ToActivity" receiver is registered with no export flag, so it is not marked as not-exported there. The receiver should carry the same not-exported setting on every API level the app runs on. Then other apps' broadcasts stay out on older devices too, as the comment already promises.

In ALocalizador the registration branches on Build.VERSION.SDK_INT against O. From API 26 it calls registerReceiver with RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument overload, because the flags overload is missing there, so on old devices the receiver gets no not-exported marking. The nearby comment says the flag keeps other apps' broadcasts out, but that only holds for the newer branch. Several other activities repeat the same pattern, so they should get the same fix.

I will have the pre-O branch go through androidx ContextCompat.registerReceiver, passing ALocalizador.this and ContextCompat.RECEIVER_NOT_EXPORTED. The compat helper accepts the flag on any API level, which I need because the platform overload is absent there. I could drop the version check and use ContextCompat alone, but keeping the existing structure keeps this change small. I need the androidx.core import, and the core dependency probably needs checking in the build. On a pre-O device, a test should confirm that in-app "ToActivity" broadcasts still reach the receiver.